The menu code names its pages and key handlers after the wrong screens. The equipment list page is drawn by something called an item page, the item page by a "drop" page, the quest page by an "inventory list" and the system page by a "main menu". The handler names and two state flags have the same problem. Anyone tracing which tab does what is misled. I want every name to match the page it serves, with menu behaviour unchanged.

GameContext switches on the menu tab. On tab 1 it calls drawItemPage and handleEquipKey in list mode (mode == 1), and drawEquipPage with the generic-sounding handleKey otherwise. Tab 2 draws with drawDropPage, tab 4 with drawInventoryList and handleListKey, and the default tab with drawMainMenu and handleSaveKey. The flag inGrid is set to false and inInventoryList to true in the same block that sets menu.screen to 6. None of these names says what the page really is: equipment list, item page, quest page, system page, shortcut grid, quest list. The fix is a pure rename across GameMenuPanel and its callers. The background layout arrays and the scratch string in that class get the same treatment, and so do the confusingly named fields in TradeWorkshopPanel. Comments alone would leave the call sites misleading, so renaming is better.

The tricky part is that drawItemPage already exists and currently draws the equipment list. I have to rename it to drawEquipListPage first and only then rename drawDropPage to drawItemPage. Otherwise the two collide or the wrong body ends up behind the name. Every other reference to the old method and field names, probably including other panels, needs to be found and updated so the build stays clean. MenuPagesTest reads inInventoryList, so it moves to inQuestList. Its assertions should still pass unchanged: the flag goes false on FIRE and back to true after BACK, DOWN, with listScroll and cursor back at 0. That shows the rename kept the behaviour.